The contact sync thread has some clutter: it spells out the phone-number intent extra key as a raw string, and it takes a lock again around clearing the syncing flag. I want this tidied up without changing sync behaviour, so it reads clearly and stays easy to maintain.

Right now SyncThread puts the phone number into the search broadcast under the literal key "android.intent.extra.PHONE_NUMBER". When no contact is left, it clears activity.syncing inside its own synchronized (Contact.lock) block. The comment there says nested entry is allowed because Java monitors are reentrant. That implies the surrounding code already holds Contact.lock at that point, so the inner block adds nothing but noise. I still need to check that the enclosing synchronized block really covers this branch before I drop the inner one. If it does, a plain assignment keeps the same locking guarantees.

For the extra key, I'll switch to the framework's Intent.EXTRA_PHONE_NUMBER. Its value is probably the same string, so the receiver in Contact.syncContact should keep working. I'll confirm that. Alongside this, I'm cleaning up Contact: removing a duplicated null check on getNumberKey() and renaming synButton to syncButton. A test should check that the broadcast still carries the number under the same key, and that syncing ends false with the UI update posted.